AddressModel's equals, like equality checks in other domain, UI and response classes, compares its fields through a helper on io.grpc.Deadline$1, a class whose name makes it unclear why a gRPC type holds null-safe equality. Value classes should lean on a clearly named, general-purpose equality helper, so the code is easy to read and is not tied to the gRPC library for this.

Right now AddressModel.equals checks the type, casts to AddressModel, then compares city, complement, number, state, street and zipCode one by one with Deadline$1.areEqual. It returns false at the first mismatch. The name Deadline$1 says nothing about equality, and it ties a plain Gson-annotated model to io.grpc. The same import shows up across the codebase: UserInfoDomain, SolviLioModel, CustomDomain, TapumeResponse, ViewState, RulesInfoDomain and others. UserInfoDomain also uses it for checkNotNullParameter. So I'll switch them all to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with the same names and calls.

I'm keeping the control flow as it is: same field order, same early returns. I'm not rewriting these with java.util.Objects.equals, to keep the change small and consistent across files. Intrinsics.areEqual handles nulls, so null fields should still compare as before. Files not covered here still need a check for leftover Deadline$1 imports. A test should check that two AddressModels with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.